Our Robolectric UI tests tap on-screen elements by their visible text, but that helper lives in feature-specific step classes. Listing, search, collections, deals and other tests borrow it from the browsing steps, while account and referral tests use their own copies of tap, drawer-opening and text-gathering. Tests in unrelated packages now depend on each other's step classes, and the same behaviour is written twice. I want one general helper for touching the screen by text, drawer navigation included, that any test can use. Existing tests should keep passing unchanged in what they check.

Right now ProductListingActivityTest does every user interaction through Browse.tap, passing either app.screen() or a specific activity plus the visible text. That covers very different targets: a home tile such as "Shirts" or "Shop all", toolbar actions like "List", "Filters" and "Sort by", a product row such as "Linen White Shirt", sort options inside SortByActivity, and brand rows and the "Clear" and "Apply" buttons inside FiltersActivity. The same Browse class also provides home() and giveBack(), which are real browsing flow steps. So Browse mixes two kinds of thing: the shop's navigation script and a general way to touch a view.

The problem is where the helper lives. Tapping by text has nothing to do with browsing, yet SearchActivityTest, CollectionsActivityTest, AppyHoursActivityTest, BogoActivityTest and MatchTheDressActivityTest all reach into Browse for it. Meanwhile, InviteReferralActivityTest statically imports tap, openDrawer and startLoggedIn from AccountSteps and uses AccountSteps.texts to collect strings from a decor view. DailyTipsActivityTest opens the navigation drawer by hand with shadowOf(...).clickMenuItem(android.R.id.home) and then taps "More". That is two homes for the same idea, plus one test that rebuilds the drawer gesture inline.

I will move the touch helpers into testsupport, next to App and AppTest, as a Touch class with tap(activity, text) and a drawer(activity, item) that opens the drawer and taps the item. Text collection across a whole view tree goes to App as allTexts, and the SearchActivityTest block that builds a ResolveInfo for the speech recognizer becomes a short App.install call. I am keeping Browse.home and Browse.giveBack where they are, because they describe app flow and not raw input. I considered pointing everything at AccountSteps.tap or adding a static import of Browse.tap, but either option leaves one feature's steps as everyone's dependency, which is exactly what I am trying to undo.

The new tap has to behave at least as broadly as Browse.tap did, because this file sends it toolbar actions, recycler rows and buttons in child activities. Before deleting Browse.tap I need to check how it finds a match and what it clicks. That probably means searching the decor view and clicking the nearest clickable ancestor, and it may include menu items. I also need to compare it with the AccountSteps version, since the merged helper must satisfy both sets of callers. If the two differ, for example in handling dialogs or the first match versus a unique match, I will have to reconcile that and not quietly pick one.

The call sites in this file change mechanically from Browse.tap to Touch.tap and gain the testsupport.Touch import. The private helpers allListing and applyBrand change the same way. The other listed tests get the same swap. InviteReferralActivityTest drops its AccountSteps imports in favour of Touch.tap and App.allTexts, and it now needs HomePageActivity. Whatever else uses AccountSteps or Browse.tap still needs a look, and I should remove the old helpers only once no callers remain.

No new test is needed. The existing assertions are the proof that nothing changed: the "Shirts" title, the wishlist drawable, a span count of 1 after tapping "List", the product intent carrying id 109, the "Products: 12" and "Products: 5" counts around brand filtering, and the per-order sort results with the checked marker following the last choice. If any of these fail after the swap, the new helper resolves text differently from the old one.